The test helper that scrolls a social-wall list to its end, so that its scroll listener asks for the next page, works only once per list and only for the wall feed. It forces the list into a fixed hand-made size instead of its real place in the window. The photo and video grids need the same helper, and the new tests for failed pages expect a later scroll to ask for the page again. The helper must work for any of these lists and on every call.

Today scrollToEnd measures the RecyclerView by hand, at an exact 1080 px width, first 0 and then 100 px high, lays it out at those sizes, and then calls scrollBy(0, 100000). That ignores the real parent, which for the photo grid is a SwipeRefreshLayout, and it forces one height whatever the screen gives. The larger problem shows on a second call. Once the list sits at its end, the big forward scroll moves nothing, so the scroll listener probably never runs and no page is asked for. The wall test gets by with a single scroll, but the photo test has to scroll, see a page fail, and scroll again.

So I ask the list for a real layout with requestLayout, let the main looper idle so the layout runs where it sits in the window, then scroll back one pixel before scrolling forward, so the forward scroll always moves. Idling the looper may also deliver a pending reply, which is fine. A single scroll can still come before the items arrive, so the wall test calls scrollToEnd inside its StubServer.await until GetBeingTouchPostV2 has been called twice. It still checks that the second call carries page_no "1" and the last post's Timestamp. This only works if the content overflows the window, since a list that fits never scrolls.